The app's colors and shared UI pieces live in several places with inconsistent names: some screens read colors from a theme class in a top-level `theme` package using lower-case names, others use a separate shop palette. The order screens' lambdas also call shared components that no longer match what they draw. The feature highlights row goes through the empty-state component, and the header goes through a header helper. I want every screen, starting with the order lambdas, to read colors and shared components from one consistent source, so the palette and components stay in one place.

The order lambdas in `ComposeLambdas` import `AppColors` from a `theme` package and read lower-case fields: `error` for the "Delete" label, `primary` for the four text buttons in cases 4 to 7, `headerBackground` for the header column, and `surface` for the surface in the search item. The header item calls `AppUiUtils.Header(0, 3, composer, null, false)`. The feature row calls `AppUiUtils.EmptyState` four times, once each for "100% Natural Products", "Trusted Quality", "UAE Wide Delivery" and "Healthy Living". The other screens have the same split. `ShopContentLambda` uses `ShopColors.BRAND` and `ShopColors.TEXT_SECONDARY` and `ShopComponents.ProductImage`, and `NavContent` uses `AppColors.categoryText` and `AppUiUtils.ActionButton`.

The shared components now live in one Kotlin file compiled under the JVM name `AppUiUtils`, and it reads colors from `app.theme.AppColors` with capitalised names such as `Primary`, `Error`, `Surface`, `TextSecondary` and `TextTitle`. The call sites here must follow it. The import moves to `app.theme.AppColors`, and each field becomes its capitalised form. I could keep the old lower-case fields as aliases, but then there would be two palettes again, and that split is what I want to remove.

The component calls need more care than a rename. In that file `EmptyState` takes an icon, a title, a message string, a modifier and an optional action. The feature row passes an icon, a label, then null, with 48 and 4 as the trailing changed and default masks. That shape fits a small icon-plus-label item whose modifier is the one defaulted parameter, so I switch to `FeatureItem` with the same arguments. Using `EmptyState` there would also render a large padded column with a title and message, which is wrong for a row of four highlights. The same goes for the header: `Header(0, 3, composer, null, false)` becomes `Logo(null, false, composer, 0, 3)`. That follows `Logo(modifier, large)` with the composer and masks after it, and a default mask of 3 keeps both the modifier and the size at their defaults.

The palette gets smaller along the way. `headerBackground` has no counterpart, so the header column takes `AppColors.Primary`, and elsewhere `categoryText` maps to `TextSecondary`. The logo helper also fills its box with `Primary`, so I still need to look at whether the logo stands out against a header of the same color. The column padding of 12 at the top and 8 at the bottom stays as it is. So does the shape of the surface item, with its `SearchLambdas.surfaceContent` content and the 12-unit spacer.

Other files have to move together, or the build breaks. `ShopContentLambda` drops `ShopColors` for `AppColors.Primary` and `AppColors.TextSecondary` and calls `AppUiUtils.ProductImage`. `NavContent` switches to `OutlinedActionButton` and the new import. Any other file still importing the old `theme.AppColors` or `ShopColors` needs a look too. The old classes should probably be deleted once nothing references them, so a stale import fails at compile time and doesn't silently pick up the old colors.

Compiling is the first check, because every renamed field and helper is resolved statically. After that I want the order screens tested. The "Delete" label uses the error color. The "Forgot password?", "New here? Create an account", "Already have an account? Log in" and "Resend code" labels use the primary color. The feature row shows exactly four items with their two-line labels. The header item renders the default-size logo. A screenshot test of the login and home screens would also catch a change in how the header background and logo look.